The order service's `showOrder` and `showTaokeOrder` still start the older order-list and taoke-order tasks. Those tasks are built on helpers that the rest of the trade code is moving away from. Both calls should run through the show-order tasks that use the current helpers. Everything callers rely on should still arrive with the page: the baichuanH5 web-view marker, the trade_api name, and the "OrderService.showTaokeOrder" label for taoke orders. Otherwise the two entry points drift from the others and can break when the old helpers go.

Today `showOrder` fills a `HashMap` with h5WebViewType set to baichuanH5 and trade_api set to showOrder, then hands it to `OrderListTask`. `showTaokeOrder` does the same with trade_api set to showTaokeOrder and passes it to `TaokeOrderTask` with the "OrderService.showTaokeOrder" label. Both tasks live in the trade.order.task package. The taoke runnable elsewhere is switching from `TradeOperations`, `SdkContext` and `TaokeTracker` to `OrderHelper`, `TradeGlobals` and `TaokeTraceClient`, so the service should start `ShowOrderTask` and `ShowTaokeOrderTask`. I won't need an import for them, so they probably sit in the same package as this class, and the two old task imports go away.

The new task constructors take the extra parameters as a `Serializable`. That fits how `OrderHelper.showPageWithParams` receives page parameters, probably because they travel in an Intent. The local is declared as `Map<String, String>`, but the object is always a `HashMap`, so a cast to `Serializable` holds. I keep that cast rather than retyping the local or widening the task signature. It leaves the rest of each method alone. The catch is that anyone later swapping in a non-serializable map would get a `ClassCastException` at runtime, not a compile error.

A test should pin down what reaches the page:
- for `showOrder`, both keys with their exact values;
- for `showTaokeOrder`, the trade_api value plus the label and the taoke params.

I still need to check whether the old task classes are removed or have other callers.